The callback class that parses the version-check response is named with a typo ("Bcak" instead of "Back"). That makes it hard to find by search and looks careless. It should carry the correctly spelled name, and the activity that runs the update check should keep working.

The abstract class that extends Callback<BaseResponse<UpdateInfo>> and parses the version endpoint's JSON is called UpdateCallBcak. MainActivity imports it from the callback package. It then creates an anonymous subclass of it in the OkHttpUtils.get() chain that queries the version URL. The only problem is the name, so the fix is a plain rename to UpdateCallBack. I am not adding a correctly spelled alias next to the old class, because that would leave two names for one thing.

Renaming the class in Java also means renaming its file. Every reference has to move with it. In this activity that is the import and the anonymous class in execute(). Any other code that still uses the old name probably needs a look too. The behaviour should not change: parseNetworkResponse and the onError override stay as they are. The build itself is the check. A compile of the project, plus one run of the update check that still reaches onError or the success path, is enough.